The device rebinding screen no longer matches the rest of the app. The terminal list item type it uses has been renamed in the shared model. Its permission "forward to settings" callback also declares parameter types that differ from what the permission library passes. Other screens are being brought in line the same way.

The rebinding screen should build again and behave as before. Listing terminals, tapping an item to open its detail, and tapping the issue button to open the rebinding dialog should all work. The request parameters it collects should hold plain, non-null string values.

Right now the activity types `isItemTerminalInfo` as `TerminalListInfo.Data.Data_2`. The casts in the list-loaded observer use the same type: the one in `setNewInstance`, the one in the child-click handler for `tvDevIssued`, and the one in the item-click handler. `params` is a `LinkedHashMap` declared as `MutableMap<String, String?>`. The `onForwardToSettings` lambda declares `deniedList` as `List<String?>?`.

The item type in the model is now `TerminalListInfo.Data.Data`. `ElectCodeAct` already reads `TerminalListInfo.Data.Data` from its intent. `ChangeMarketingPolicyAct` is moving its policy items from `Data_2` to `Data` as well. So every reference here has to follow. The permission chain is PermissionX, and its `ForwardScope` callback hands over a non-null `List<String>`. A lambda that declares nullable parameter types does not match that function type, so I declare it as `List<String>`.

For `params`, I tighten the value type to `String`. That probably matches what the request or logging code expects. It also keeps null values out of the logged JSON, whose key order the `LinkedHashMap` preserves. The catch is that every `put` into `params` then needs a non-null value, so I still need to check each call site. I could keep a `Data_2` alias instead of renaming, but that would leave this screen inconsistent with the others, so I rename directly.

The casts stay as they are. `it.data as MutableList<...>` is unchecked because of erasure, and it still throws if `data` is null, same as before. The `lateinit` is still assigned before the dialog opens, because `bindDialogViewSetup` reads it. `DevManagerRebindingAdapter` probably declares `Data_2` as its item type and needs the same rename.

A test should cover four things. After a successful load, the list shows items. An item click calls `getDevTerminalDetail` with the item's `sn` and the `agentNo` from `mDevTerminalListRequestInfo`. A `tvDevIssued` click sets `isItemTerminalInfo` and opens the dialog without a `lateinit` failure. A permanent permission denial shows the settings dialog with the denied list.